The periodic ticker helper lives in a feature-utilities package, while a shared ticker helper is wanted in the UI package. Every place that polls on a timer, including the auto-sync schedule, should use that one ticker, so that timing behaves the same everywhere.

Right now AutoSyncManager builds its schedule by calling the feature-utils tickerFlow with named arguments delayToNextMillis and periodMillis. Both are set to syncIntervalMinutes * 60 * 1000L, so the first tick arrives one full interval after lastSyncTime is stamped. Each tick only reports lastSyncTime to the callback and never starts a sync. The ticker I am moving to takes initialDelay and period instead. So this call site needs a new import and renamed named arguments, with the same values. I keep the arguments named rather than positional because two equal long values side by side are easy to swap unnoticed.

The other callers currently pass a single value, such as 250 ms or one second. They probably rely on a default that set the first delay equal to the period. With the new helper they pass both values explicitly, and I still need to confirm that this matches the old default so polling does not start immediately. I also need to check that the new helper takes milliseconds, since its parameter names no longer say so. A test should pin down that the first emission comes after initialDelay and that later emissions come every period.